The seek bar can act on stale callbacks. When the screen recomposes and hands SeekBar new onSeek or onDragging lambdas, for example after switching tracks or when the player instance changes, taps and drags keep calling the lambdas captured the first time the bar was composed. A seek can then go to the wrong target, or the drag preview can update a state that is no longer shown. Taps and drags should always reach the callbacks from the most recent composition, without interrupting a gesture that is already in progress.

SeekBar installs two pointerInput modifiers keyed on Unit. One runs detectTapGestures and the other runs detectHorizontalDragGestures. Because the key never changes, each gesture coroutine starts once and keeps the onSeek and onDragging values from the first composition. The drag position lives in remembered state, so that part is fine. The callbacks, however, are plain parameters captured in those closures, and any later lambdas the caller passes are silently ignored.

One option is to key pointerInput on onSeek and onDragging. That restarts the detector whenever a callee's lambda identity changes. Callers that build a fresh lambda on every recomposition would then cancel an in-progress drag, and since the progress position probably recomposes the bar often, dragging would break. Instead I'll wrap both parameters with rememberUpdatedState as seek and dragging, and have every handler call through those. The detectors stay alive, and each call reads the current lambda. Local names distinct from the parameters make it obvious which reference the handlers use.

Every call site needs switching: the tap handler, plus onDragStart, onDragEnd, onDragCancel and onHorizontalDrag. Otherwise one path stays stale. The drag flow itself should stay the same: drag is set, reported, seeked on end, and cleared with dragging(null) on end or cancel. A test should recompose SeekBar with new callbacks, perform a tap and then a drag, and assert that only the new lambdas receive the positions. A second test should swap the callbacks mid-drag and check that the drag is not cancelled and that it ends through the new onSeek.